In the product details adapter, each view-holder setup looks children up as plain View and then casts the result with as Type?. The same pattern appears in several fragments and dialogs. The casts are noise: the typed lookup can already return the right type, and the cast hides the element type in a second place that has to be kept in sync with the binding. The lookups should ask for the expected widget type directly. Behaviour should stay exactly as it is, including the missing-view error that names the first absent id.

Today every child lookup in the adapter is written as ViewBindings.findChildViewById<View>(view, id) followed by a cast. That applies to actionIcon, productLabel and productValue for the button panel. It applies to icon and text for the show-more/less row. It applies to sectionName for the section row. The lookup is generic, so passing View as the type argument and then casting with as StyleableTextView? or as StyleableImageButton? repeats information. The result is nullable either way, and the cast to a nullable type lets a null through. So the only real work the cast does is the type check, and supplying the concrete widget type as the type argument expresses the same intent in one place.

I will pass the concrete type to findChildViewById and drop the casts. Variable names, the nesting order and the missingId updates before each lookup all stay as they are. The null checks and the NullPointerException naming the missing id, such as the one for section_name, are also unchanged. The root casts (view as ConstraintLayout) stay because they are on the inflated root, not on a lookup. I will not restructure the nested ifs into elvis chains here, even though one fragment already uses that form. That would be a separate, riskier change to the error-reporting flow.

One edge case needs a look: a layout where an id resolves to a view of a different class. Before, the explicit cast threw ClassCastException at that line. With a type argument, the unchecked generic return may only fail when the value is first used as that type. I still need to check how findChildViewById is declared to confirm where that failure surfaces. The same rewrite applies across the other fragments and dialogs that use the pattern. A test should inflate each item layout and assert the bindings hold the expected widgets. It should also assert that a layout lacking, say, product_label reports that resource name.